The progress-reporting method in the compare-model executive names its two integer arguments `count` and `length`. They are really a completion percentage and a message identifier. The vague names invite callers to pass the wrong values. The method should make its meaning clear, matching the sibling executives and callbacks.

Right now `updateWithMessage(int count, int length, String[] strs)` passes its first integer as the first argument to `statusCallback.updateWithMessage`. It passes the second integer after `featureIdentification`. A null `strs` becomes a Variant wrapping a single empty string. Going by where the status callback puts them, the two ints are the progress percentage and the message ID. That is nothing like "count" and "length". The compare-executive sibling, the sub-engineering services class and the DB compare callback use equally misleading names: `intValue0`/`intValue1`, and even `severityLevel` for what is passed on as the message ID. I am renaming them together to `percentComplete` and `messageID`, keeping `progressValue` in the DB compare callback, so the whole chain reads the same way.

This is a pure parameter rename. The signature types, the null handling and the argument order to the callback stay identical. Java callers bind by position, so nothing else needs to change. No behaviour changes, so there is no new test case. The existing compilation and any progress-reporting tests just have to keep passing.